The station-picking test only waits for real stations to show up, so it cannot catch the list briefly saying that no locations match while the search is still loading. I want the test to fail if that message ever appears on the way to the results. Otherwise the flicker can come back unnoticed.

Today idleUntil in TestSupport probably drains the main looper as a whole between checks of the condition. Any state that appears and disappears within one idle is never seen, and the "no matching locations" row is exactly such a state. If pickStation simply checked for that row inside idleUntil, the check would almost always miss it. So I am adding a sibling helper, stepUntil. It runs one main-looper task with runOneTask, then checks the condition, and repeats. Once the looper is idle it sleeps 20 ms and checks again, until a 10-second deadline passes. The condition may throw, so the assertion fires on the exact step where the bad row shows up.

The edge cases: the condition is checked once before any task runs. The deadline is only checked while the looper is idle, so a looper that never goes idle keeps stepping. Work on a background thread still gets time through the sleep. pickStation switches to stepUntil. Inside it, it asserts that no item's name equals no_matching_locations while it waits for a real station at index 1.